The home screen presenter refers to its reactive streams and JSON parsing through class and method names that are unclear and match nothing in the public libraries the app depends on. Nobody can tell from reading it which operator runs where: delaying, thread switching, response checking, subscribing. That makes the code hard to review and easy to break. Other presenters in the app have the same problem. The presenter should read in terms of the standard RxJava 2 and fastjson APIs. Every request should behave exactly as it does today, including delays, threading, error handling and startup dialog order.

Today every network call in this presenter except showMessage is built the same way. An ApiHelper or AppUpdateApi method returns a stream typed as O0000o00. A method named O00000Oo is applied with RespTransformers.dataCheck() or codeCheck(). The stream is then handed to a ResultObserver through O00000o. The two dialog loaders, the hello-goddess and wonderful-recommend calls, first call O000000o with 1L and TimeUnit.SECONDS, then O00000Oo and O000000o with two scheduler factories, and only then the data check. The agora setup in the init handler decodes the detection key and parses it with a static parseObject into a type called O00000oO_2, then reads "accessKey" and "secretKey" with getString. None of these names say what they are.

The cause is that the code talks to RxJava 2 and fastjson through names other than their public ones. I can tell which real operator each call is from its arguments and position. A one-second-plus-TimeUnit call is delay. The call taking the first scheduler factory is subscribeOn(Schedulers.io()). The one taking the Android factory is observeOn(AndroidSchedulers.mainThread()). A call taking a transformer function is map. The final call that takes an observer is subscribeWith. In showMessage the stream has a different type and is passed to O00000Oo, which is the plain subscribe(Observer). The same mapping shows up in the P2P call presenters and the launch presenter, which are being moved over at the same time. That gives me confidence the reading is consistent.

I am renaming at the call sites to the standard API rather than adding wrapper helpers. The sibling presenters are taking the same route, and helpers would only add another unclear layer. The imports become io.reactivex.Observable and com.alibaba.fastjson.JSONObject. The scheduler calls and JSON.parseObject stay fully qualified inline, as the other files do. I keep the operator order exactly as it is: delay, then subscribeOn, then observeOn, then map. Reordering would change which thread the delay and the data check run on, and when the main-thread hop happens.

A few edge cases need care. In showMessage the observer is a BaseObserver, and the call is subscribe, not subscribeWith. The call is fire-and-forget under @SuppressLint("CheckResult"), so I keep it as subscribe to match the current shape. Elsewhere the return value of subscribeWith is ignored, as before. Registration into mCompositeDisposable probably happens inside the observer's constructor, so nothing changes there. The disturb call uses codeCheck rather than dataCheck because only the message is read. That choice must survive the rename. The silent-error behaviour of loadAppImageInfo and the DialogShownPrefs due checks that guard the dialog loaders are untouched.

For all of this to compile, RespTransformers.dataCheck() and codeCheck() must be usable as io.reactivex.functions.Function arguments to map. ApiHelper, AppUpdateApi and ResultObserver/BaseObserver must expose the real Observable, Observer and Disposable types. Those still need a look. The other presenters are being moved over alongside this one, and any remaining references to the old names across modules need to be found too.

Tests should pin down behaviour rather than names. Each loader must still deliver its bean to the same view method: showGoddessList, showWonderfulRecommend, showInitFailedView on init failure, and the startup dialogs after the update check. The two delayed loaders must emit after one second, with the result observed on the main thread, which test schedulers can check. The detection-key path must still read both string fields from the parsed object. A compile over every module that touches these presenters is the first gate.